The community-around module's data-binding classes and fragments refer to binding-variable ids through a BindingVariables class from several unrelated packages. Those ids don't match what the layouts and fragments register with the app's generated BR class. As a result, view models never reach the layouts. Make every binding use the app's real variable ids so setVariable and getBindingVariableId agree.

In CommunityaroundFragmentBindingImpl, setVariable compares the incoming id against BindingVariables.CommunityAroundFragmentVM, imported from a package named binding. Other classes import BindingVariables from j9, bindings or bindingvars, and some use different names such as viewModel, viewModelId or mapPageViewModel. So the id the fragment returns from getBindingVariableId probably never equals the one the binding checks. When that happens, setVariable takes the else branch and the view model is never set. The single source of truth is the app's generated top.torrovio.smarthomeplus.BR, so I'm pointing every import and comparison at it rather than reconciling the stray holders.

For this file, that means swapping the import and using BR.CommunityAroundFragmentVM in setVariable. The matching fragment has to return the same BR constant. Likewise, the map, search and detail bindings and their pages need their own BR names. The detail binding also needs BR._all in its switch and BR.CommunityDetailPageVM in notifyPropertyChanged. A test should confirm that setVariable with the fragment's binding-variable id returns true and that the view model ends up stored on the binding.